The service page test opens the app and taps 服务 only once. On a first start that tap lands on the home-page choice, so the test may never reach the tab. It also never checks the 更多 entry after the services. The test should reliably reach the service page and confirm that 更多 opens the app centre.

Today theServicePageShowsMyServicesAndTheFeed calls startApp() and taps "服务" once. It then asserts that 公交查询 and the farm-trip feed item show and that 天气预报 does not. On a first start, a home-page choice appears, and 服务 is one of its options. The single tap therefore picks that option rather than the tab. The pick can also lose to the news default that the dialog's dismissal saves at the same moment. So what the first tap really does depends on timing. Tapping "服务" a second time selects the tab whichever way the first-start choice turns out. I'm adding a comment to explain the double tap so nobody removes it later.

I also want the test to cover the end of the service list. Every service shows, and 更多 comes after them, so tapping 更多 should lead to 应用中心. I put that assertion after the existing ones so the page's content is still checked first. The existing assertions stay as they are. The home-location test is being widened in the same spirit, to reach the last entry in its chooser.